In MediaSearcher, the helper that builds type 2 search results is named groupByTitle, but it groups items by their description, as its own doc comment says. The name should match what it does, so readers of the search code are not misled about which field is matched.

The private helper's doc comment says it produces type 2 results, one per distinct description, and that items with a null description never match. So it groups on the description field, not on a title. The name groupByTitle contradicts both the comment and the body. Someone reading the search entry point, which joins groupByDate, groupByAddress and groupByTitle, would reasonably assume titles are searched. Renaming it to groupByDescription puts it in line with its neighbours, which are each named for the field they group on.

I am only renaming. The body, the HashMap grouping and the null-description rule stay as they are, and I will not change the comment to fit the old name. The method is private, so the only other change is the call in the method that gathers the three result lists, and its order stays the same. Nothing should behave differently. Any existing test of the search results should still pass as it is. If one is missing, it should check that a query matching an item's description returns one type 2 result per distinct description.